QuestionsValidationController checks its constructor arguments through an unclearly named helper, s1_2.l, while other classes are standardizing on Kotlin's Intrinsics null checks. Move this class onto the same shared null-check utility so argument checks read consistently and the odd dependency goes away.

Right now the QuestionsValidationController constructor calls s1_2.l on the view, the error string and the questionnaire model, passing the names "view", "error" and "question". Nobody can tell from the name s1_2.l what it does, and related classes elsewhere are moving from Preconditions.requireParameterNotNull to Intrinsics.checkNotNullParameter. So this class should use Intrinsics.checkNotNullParameter too, keeping the same three parameter-name strings so any failure message still names the right argument. The import of ld.s1_2 then goes and kotlin.jvm.internal.Intrinsics comes in. The assignments to view, error and question stay as they are, and so does the rule that a question passes only when its state differs from -1.

I'm assuming s1_2.l is a parameter null check, so behavior should stay the same. I still need to check that nothing else uses s1_2 before I drop it. A test should confirm that passing null for each argument throws right away and names the argument, and that valid arguments still build the controller.